The public `setTabBG(currentPosition)` on `TellaliaTabLayout` fails when the tab strip has only one tab. Selecting position 0 or 1 then tries to set a background on a second tab that does not exist. It should handle a missing second tab the way the private overload already does, and still style the tabs that are present.

Today the public `setTabBG` casts the layout's first child to a `ViewGroup` and takes its children at index 0 and 1 as `tabChild_1` and `tabChild_2`. For position 0 or 1 it sets the left and right select/unselect drawables on both. When the holder has only one tab, `getChildAt(1)` returns null. That null then goes into `ViewCompat.setBackground` for the right-hand drawable. The comment on the method even says that, unlike the private overload, it does not skip missing tabs. The private overload is probably the model to match, but I still need to check exactly what it skips there.

The smallest fix is to guard only the second tab with a null-safe call. The first tab is still set unconditionally. That keeps the existing assumption that there is at least one tab, and it leaves any position other than 0 and 1 as a no-op. I am not adding a general loop over children, because the drawables are specific to left and right. I also need to rewrite the comment so it no longer says the opposite. A test should cover a single-tab holder at positions 0 and 1: no failure, and the correct left drawable applied. With two tabs, both backgrounds should still be set as before.